The apply tests for chat answers repeat the same steps every time they apply a snippet. They take the last answer, pull out its single code snippet, put it into the action context under the snippet key, and run the apply-to-file action. A second test will soon need this too. Each copy is a long chain that hides what the test means, which is "press Apply on the last answer's snippet". I want each test to say that in one line. It should still be able to check which file the snippet targets, and what the tests cover must not change.

Today each test in ApplyTest sends a patch to the chat tab. It then reads `tab.answers().last().chunkedContent!!`, filters for `ChatMessageChunk.CodeSnippet` and calls `.single()`. After that it puts the snippet into `tab.context()` under `AiDataKeys.snippetChunk` and performs `applySnippetToFileAction(AiTestHost.pluginScope)`. The first test also asserts that the snippet's `fileAddress` is `a.toFileAddress()` before applying. The second test applies without checking. The chain is written out in full each time, and the point of the test gets lost in it.

I plan a private extension on `AiAssistantTabEntity` inside ApplyTest. It finds the single snippet of the last answer, applies it the way the Apply button does, and returns the snippet. Returning it lets the first test keep its file-address assertion as `tab.applyLastSnippet().fileAddress`. The only difference is that the assertion now runs after the action has been triggered. That still checks the same value, and `awaitText` waits for the edit either way. I am not moving this into `AiTestHost`, unlike `tools()` and `git`, which other tests share. Only this class applies snippets, so the helper stays local and private.

The helper needs `AiAssistantTabEntity` imported. It keeps `!!` and `.single()`, so an answer without a snippet, or with several, still fails loudly, as it does now. The first test later sends two patches in one answer and applies them through `applyAllAction`. That path is not a single-snippet apply, so the helper must not be used there. It should keep its own code. I will also keep the `Settings.set(... applier ..., false)` reset at the end of the second test unchanged.

No new test is needed, because this only reshapes the existing ones. The tests must still pin down the same outcomes. In the first test, `A.kt` must end with the replaced body and a trailing newline. In the second, the diff-style snippet must drop the `-` line and add the `+` line, and leave `before` and `after` alone.